Several Kotlin files in package o import RxJava types under aliases such as ValueEmitter, EventStream and EventEmitter. Readers can't tell these are plain RxJava types without checking the imports. The RxJava classes should be used under their real names so the code reads clearly.

AvailabilityCallback imports io.reactivex.ObservableEmitter as ValueEmitter and types its emitter constructor parameter as ValueEmitter<AvailabilityResult>. The alias adds nothing. It is still an RxJava ObservableEmitter, and the same type is aliased differently elsewhere: EventEmitter in PdfViewerViewModel, with Observable as EventStream in that file and in CheckAvailabilityFunction. Each reader has to map these names back to RxJava. The simplest fix is to import the real type and use ObservableEmitter in the parameter type. I am not adding a typealias, since that would only move the indirection.

This is a rename only, so onResponse and the AvailabilityLogger calls stay as they are. I leave the core.PaymentEventTracker alias alone because this task covers only the RxJava aliases. The other files get the same treatment, and any remaining aliased RxJava imports in the package still need a look. No new tests are needed. Compiling and running the existing availability and PDF-download tests should be enough to confirm nothing changed.